The barcode-state queries class no longer matches the generated table type. The nested adapter type has been renamed, and its codec field is `operator_Adapter`, not `operatorAdapter`. The queries class must compile and keep storing the encoded operator when assigning a status code.

Right now `RenleLinConsignmentStateBarcodeStateQueries` takes an `adapter` typed as `ConsignmentStateBarcodeState.Adapter`. In `assignStatusCode` and the later update at the same binding index, it encodes the operator through `adapter.operatorAdapter`. The table class now exposes `BarcodeStateHolder`, with a public field `operator_Adapter`. `AppComponent` already builds a `BarcodeStateHolder` over an `EnumColumnAdapter` of `DataRenleLinConsignmentStateBarcodeOperator`. So both the constructor type and the two field accesses are stale.

I am only retyping the constructor parameter and switching to the new field name in both encode calls. The binding order stays as is: status code, then encoded operator, then id. The comment says rows are read back through the same adapter. So any decode path that still refers to `operatorAdapter` probably needs the same rename, and I should check for that. A test should assign a status code with a given operator and read the row back. It should confirm the operator decodes to the same enum value.